In the K Block 3c screen, the code that decides whether to show the free-text "other reason" field for the last RALB names its flag `isPernahRalb`. That name suggests "has ever done RALB", which is not what the flag means, so the logic is easy to misread. It should read clearly while behaving exactly the same.

Right now `alasanRLABLainnya` lowercases the text of `tvAlasanRalbTerakhir` and checks whether it contains "lainn". It also checks that `llAlasanRalbTerakhir` is visible. The result goes into a local named `isPernahRalb`, which then drives `llAlasanRalbTerakhirLainnya.visible(...)`. The condition matches the comment above it. The name is the problem: it reads like the "pernah" (ever done it) question that probably lives elsewhere on this screen. Someone maintaining this could think the free-text field depends on that answer, not on the chosen reason.

I'll rename the local to `isShowLainnya` so it says what it controls. I won't change the expression or the view it feeds, because the behaviour is already what the comment describes. Since it is only a local rename, nothing outside the method is affected. Any existing test should still pass: the "lainn" match is case-insensitive, and the free-text field stays hidden whenever the reason row is hidden, even if the text matches.